Across the UI code, bold, semi-bold, medium and normal text weights are still given through the old FontWeightCompanion holder, for example FontWeightCompanion.Bold. The recipe text parser uses it for quantity markers, double-asterisk bold runs and title blocks. Screens such as the search placeholder, finish button, share dialog, uppercase labels, update banner and cloud settings use it as well. I want every one of these places to use the FontWeight type and its constants, like FontWeight.BOLD, so that the codebase names text weights one way. The rendered text should look exactly as it does now.

In the recipe text parser, the styled text builder pushes a TextSpanStyle in three branches. The first handles values wrapped in "<qty>"/"</qty>" and passes qtyColor. The second handles values wrapped in "**". The third handles "[title]" blocks inside a ParagraphStyle and passes titleSize. All three take their weight from FontWeightCompanion.Bold. The rest of the UI is moving to FontWeight with upper-case constants, so these call sites in the parser also need to change to FontWeight.BOLD. If they don't, the parser probably keeps relying on a holder the other files no longer use.

This is a direct substitution of the weight argument and nothing more. I keep every other TextSpanStyle argument as it is: the colors, sizes, nulls and the trailing mask values 65498, 65499 and 65497. The push/pop pairing in try/finally stays too, so no style can be left open. I could add a local alias or a shared bold constant for the parser, but the other call sites reference FontWeight.BOLD directly or through a typed local. Using the constant inline here matches that pattern and keeps the parser consistent with them. I also need to make sure the import or package reference for FontWeight resolves in this file, and that no leftover FontWeightCompanion reference remains.

The same rename happens in the sibling UI classes. Typed locals change from FontWeightCompanion to FontWeight, and the SemiBold, Normal and Medium uses become SEMI_BOLD, NORMAL and MEDIUM, comments included. A test should parse a string containing a qty marker, a bold run and a title. It should then assert that each resulting span carries FontWeight.BOLD, with the same color and size as before, and that unmarked text has no span.